If I open one course's detail and then another course's detail, returning to the first detail's intro tab can show the wrong course once that tab rebuilds its view. Each detail screen should keep showing its own course, however many other details are opened meanwhile.

The intro fragment probably gets its course from state that outlives a single detail screen, perhaps something shared that the most recently opened detail overwrites. While I page over to the exercises tab, the intro's view is likely torn down. When I page back it rebuilds from that shared state and picks up the newer course's title. The fix should tie the course to the detail screen itself, through the fragment's arguments or its own activity, rather than patching the title after it loads. The catalogue and exercises tabs may read the same source, so they still need a look.

The test should pin the real scenario. On the first detail ("会计基础精讲班"), page to tab 2, open course 3 ("财经法规与职业道德"), then page back to tab 0. Once the title text is non-empty, it should equal the first course's title. I'll make both setCurrentItem calls non-smooth so the page switches at once, which makes the test's timing predictable.